The app should show a vehicle's position live from a broker. The login already says which broker to use and whether the user has this feed, but the session never keeps either, so screens have nothing to connect with. The session needs to hold both from the login.

Today, when SessionManager takes in the logged-in user, it copies the support contact fields (email, whatsApp, profileImage) into stored properties backed by the string and bool delegates. LoginBean now carries mqttInfo, a nullable MqttInfo, and isMqttEnabled. The session should keep them next to the other login-derived values, so that a screen building an MqttClientHelper can read the broker address, user and password without a new login. I store MqttInfo as one JSON string via Gson, not as four separate preferences. The model is already documented as living in the session as a JSON string, and this keeps the store a single key that matches the server shape.

For edge cases: when the login leaves out mqtt_info, Gson probably writes "null", so readers must treat that, or an empty value, as no broker. isMqttEnabled defaults to false, so users without the feed see nothing new. The readers that deserialize mqttInfo and join host and port still need a look. A test should check that both values are kept after a login and that they read back correctly.